PopMenuAdapter's getView casts every entry of menu.items to PopInfo before reading its title, check state or count. The explicit casts and the PopInfo import add noise and hide what the list really holds. The adapter should read menu.items entries directly, with rows rendering exactly as they do now.

Today getView reads menu.items.get(position) four times, and each read is wrapped in a PopInfo cast. It uses them to set the title text, to show or hide checkedImage based on isCheck, and to show numberText only when getNumber is greater than zero. The casts only make sense if items is a raw List. I expect that items is now probably declared with PopInfo as its element type, so the casts are redundant. That needs a check in PopMenu before I drop them, because without a typed list this file will not compile once the casts go. The same kind of cleanup is happening in the school selection code, where School casts are going away.

I am keeping the behaviour as it is. Both visibility branches still run, because a recycled row carries over its old state. The count is still turned into text with + "" and is never passed to setText as an int, which would be read as a resource id. The PopInfo import becomes unused, so it goes too. A quick rendering check should confirm that the title, the checked icon and the count for a positive, zero and negative number look the same as before.